The agreement dialog shown on first launch is hard to read and to test. It relies on utility helpers with unclear names and on an older way of reaching the key-value store. It posts the "agreement" event without a type, and it hardcodes the full addresses of the user agreement and privacy policy pages. The dialog should behave as it does now, using readable, typed calls and the same shared policy addresses as the rest of the app, so a test can check its links and confirm flow.

Right now the close button calls d_2.a() and then dismisses the dialog. Confirm stores agreement through KvStore.instance.setAgreed(true), runs APP.init() only when z_2.e() is true, and posts true on "agreement" through an untyped LiveEventBus.get. The link spans check j_2.b(widget, 1000L) before they open UrlWebActivity with a literal URL for "用户协议" or "隐私政策". The names d_2, j_2 and z_2 are unclear. Anyone reading this has to guess that they mean exiting the app, checking for the main process and debouncing a click.

I'm switching to the named utilcode helpers: AppUtils.exitApp, ProcessUtils.isMainProcess and DebouncingUtils.isValid with the same 1000 ms window. Each one matches what its call site depends on. I'm keeping the order of the confirm branch: store the flag, then init only in the main process, then post, then dismiss. KvStore gets called directly, the way AboutActivity and LoginActivity are being changed to call it, so KvStore probably now exposes these calls without the instance accessor, and that still needs a check. Typing the event as get<Boolean> lets observers receive a Boolean without casting.

I'm moving the two policy addresses into AppConfig as YH_URL and YS_URL rather than leaving them inline. That way there is one source for the addresses, and a test can compare against the constants instead of repeating the strings. The test should pin down these things. Clicking the links in tvContent opens the two pages in order, each with its title and its config URL. Confirm sets KvStore.isAgreed(), delivers true to an "agreement" observer and removes the dialog. The init work that follows eventually fills the stored speed-allowed packages.